The helper class s0_2 in g8 and its methods p, I and w have meaningless names. Callers such as EmitContinuation cannot tell what they invoke without opening the class. The class and its methods should get names that say what they do, so call sites read clearly.

EmitContinuation is the resume point for the channel emitAll helper. In invokeSuspend it stores the result, sets the sign bit of flags, and calls s0_2.p(null, null, false, this). Its doc comment also names s0_2.p, which says nothing to a reader. The helper class holds three unrelated-looking utilities: emitAll over a ReceiveChannel, showing a fragment in fragment_container, and filling a RecyclerView with the OptionsAdapter. So the new names should describe each method's behaviour. I am keeping the class where it is and renaming it UiHelpers, with emitAll, showFragment and showOptions as the methods.

This is a pure rename, so the arguments and the flag handling stay exactly as they are. Every reference needs updating: the imports and calls in OptionsActivity, FragmentCallback, MainActivity and MainFlowTest, plus this continuation's import, call and comment. Any other callers of s0_2 probably need a search. Since behaviour is unchanged, the existing tests should simply keep compiling and passing. The MainFlowTest observer-count check now goes through showFragment.